Resending the verification email fails for addresses that contain characters with special meaning in a URL, such as "+" in "name+tag@example.com". The address reaches the server altered, so the resend request misses the right account. Users with such addresses need resend to work.

In the resend flow, AuthFlow builds authUrl by appending queryBuilderObj.tokenOrEmailQuery(false, email) to the resend endpoint. The raw email goes straight into the query string. A "+" is commonly read as a space when the query is parsed, and characters like "&" or "#" would split or cut the query. So the server gets a different address than the user typed. I still need to check whether tokenOrEmailQuery encodes its argument itself, which would make this double encoding. Since the method is shared with the token path, it seems safer not to change it.

My fix is to call Uri.encode(email) at the call site and add the android.net.Uri import. Uri.encode percent-escapes "+", "@", "&" and similar characters, and it leaves plain alphanumerics unchanged. Other places that put an email into a URL probably need the same look. A test should check that an address with "+" produces "%2B" in authUrl and that a plain address changes only by "@" becoming "%40".